The editor screen test converts world points to screen pixels using the literal starting scale of 30 and its half, 15. If the editor's initial zoom changes, the test clicks the wrong pixels and fails for a reason unrelated to its purpose. The test should follow the screen's real starting scale.

Today the click helper in EditorScreenTest maps a world point to pixels on a 1600 by 900 screen. It assumes a view of height 30 centred on the origin, with width 30 × 16/9. It writes 30 and its half, 15, directly into the arithmetic. That copies the editor's starting view into the test, so the two can drift apart without any warning. The doc comment also says "scale 30", which may go stale in the same way.

I'll refer to EditorScreen.INIT_SCALE instead. I'll derive the vertical offset as INIT_SCALE / 2 rather than keeping a second literal, so only one value has to stay in sync. GameScreenTest has the same problem with 35 and 17.5, and it gets the same treatment against GameScreen.INIT_SCALE. One thing still needs a look: INIT_SCALE must be a float, or at least not an int. Otherwise the divisions by 9 and 2 would truncate.